Every Robolectric test class repeats the same override forcing the plain Android Application instead of the app's own. The duplication is noisy, and a new test that forgets it silently runs under a different application. All tests should share this setting without each class declaring it.

Right now each Robolectric test class, including EventUploadTest, SdkFeaturesTest, PushTest and AdsTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest names, which probably starts SDKs the tests do not want. The fix is to state this once for the whole test source set. Then the per-class annotation, along with its Config import and, where nothing else uses it, the Application import, can go. SdkFeaturesTest still holds an Application field, so its Application import stays. The project-wide setting lives in none of the other changed files, which only drop the per-class annotation.

A shared base test class with the annotation is the other option the code points to. Robolectric does read @Config from superclasses, but that would force every test to extend one class just for configuration. A project-wide setting costs nothing per test. I need to check whether any test relies on the manifest application or on a different @Config value. A test should confirm that a class without the annotation gets exactly android.app.Application from RuntimeEnvironment.getApplication().